The add-member option holders, including the one for options that need a join reason, are bound to a placeholder item type that lives outside the circle bean package. The adapter and the other holders should share the real circle add-member bean, so the holders type-check against the data that is actually passed in. A mismatch there risks casts failing at bind time.

The need-reason holder extends HyBaseViewHolder over AddMemberItem, imported from a package whose name, unnamed, gives no hint of its role. bindData casts this.data to that type before handing it to CircleAddMemberTypeView.setItem. It then reads the join-limit bean from it through getCircleJoinLimitBean. The real model is CircleAddMemberBean in hy.sohu.com.app.circle.bean. The sibling holders for the base option, the answer-question option and the need-identity option are being moved to that bean in the same pass. This holder has to match them, or the shared adapter's item type no longer lines up.

I am swapping the import, the generic parameter, the cast and the local variable type. Wrapping or converting between the two types would only keep the placeholder alive. The logic stays as it is: the last-row flag still compares getAdapterPosition() - 1 with getAllCount(). I still need to confirm that CircleAddMemberBean exposes getCircleJoinLimitBean with the same return type, and that CircleAddMemberTypeView.setItem accepts the bean. A test should bind a CircleAddMemberBean that carries a limit bean and check that the reason field fills in. It should also bind null data and check that the holder does not crash.